Remote repositories wrap every API call as fetch(apiService.call()), which puts the call inside the helper and reads backwards next to the chained converters that follow. The calls should read left to right, service call first and then fetching, consistently across the session repositories.

Today SessionRemoteRepositoryImpl passes each sessionApiService call into a free-standing fetch, then chains .run(SessionConverter::fromResponse). In fetchSessionById it also marks fullDetails. UserSessionRemoteRepositoryImpl follows the same pattern. I want fetch to become an extension on the call type, so each method reads sessionApiService.getSessions().fetch(). This matches the chain that comes after it, and it avoids a wrapper that only adds nesting. I am keeping the behavior the same. The null-returning paths in fetchSessionById and fetchNextSession still depend on fetch yielding null when there is no response. The same goes for the emptyList fallback in fetchUnreadUserSessionComparisonIds.

The helper's definition has to change to a receiver form. I still need to check every other caller, probably other remote repositories, so none still uses the old call form. The converter field renames to coachingSessionId and nextPageId are a separate cleanup that goes along with it. Tests should confirm that a null response still produces null or an empty list, and that success paths still convert.